When the server reports a newer app version that is an optional update, the main screen shows the update dialog, but the user appears to be logged out afterwards. An optional update should only inform; the user should stay logged in and see the new version number.

Only a test file changes. I am adding a test to MainScreenTest that guards the optional-update path. The existing tests drive the fake server's state, and here I set appVersion's "appVersionNo" to "1.9.0" and "appTypeCd" to "0". I take "0" to mean the non-forced kind, but how the app reads appTypeCd still needs a check in the update-handling code. The test logs in as "M10001" with phone "13800000001", starts the main screen, and expects a dialog whose text contains "版本号：1.9.0".

The key assertion is that LoginUtils.isLogin() is still true after the dialog appears. An optional update must not clear the session. A forced update is a separate case and I leave its behaviour to its own coverage. Passing dialogTexts() as the failure message makes a missing or reworded dialog easy to diagnose.